The ranking list shows games in the server's order, but there is no simple way to follow each ranked game's live state, such as its download progress and button, in that same order. The ranking screen needs those states kept current.

GameStateManager already has observeGames, which takes game ids and combines the game rows with their download entries from downloadDao().observeByTypeIds through combiner. There is also observeGame for a single game. The ranking view model now turns a fetch into a list of RankRecord (game id plus rank counted from 1) and stores it in rankTypeFlow. Whatever shows that list still has to map the records to ids on its own before asking for states. I'd rather add one thin observeGameStates(records) that maps to gameId and delegates to observeGames. Copying the combine logic would let the two paths drift apart.

The doc comment promises rank order, so I still need to check that observeGames and combiner give states in the order of the ids passed in. If they keep the database's order, the ranking would come out scrambled. I also need to see what happens to ids that are not in the catalogue, to an empty list, and to a duplicate id. A test should pin down that the output order follows the records' order.